On the company/unit settings screen, when a unit name is edited and saved, the tab strip jumps back to the tab that was selected when the screen first opened, not the one the user picked. After a save, the tabs should show the currently stored selection.

Today companyUnit is read from preferences once in onCreate. Tab selections write "company_unit" to SpUtils and never update the field. After a successful save, initTabs runs again, and tl_order.setCurrentTab(companyUnit) puts the highlight back on the stale value. So if the user switches to the third tab and then edits a unit, the strip snaps back to the original tab even though the preference holds the new one. One fix would be to update the field inside the OnTabSelectListener as well. I would rather reread the preference in initTabs, because it makes the stored value the single source of truth for every rerun. I'll update the field comment and the inline comment to match. The default of 0 stays the same.

The test should open the screen, select the "件&双" tab, edit and save the 件 unit, wait for the "设置成功！" toast, and then assert that tl_order's current tab is 2 and not the initial one.